When every permission is already granted and I press the enable button on the main screen, the service turns on, but the button keeps saying "enable". It should switch to the disable label at once, and a second press should stop the service again.

Right now ErrorLogger.startService only calls enableService. That sets the boot flag, but nothing tells the main screen that the service came on. So the button text stays at button_service_enable, even though qsServiceBootKey is now true. The button probably updates when it gets the ON_SERVICE_TOGGLED broadcast. That seems to be the route the stop side takes, but I should check how the stop path tells the button.

The fix is to send that broadcast with the boolean extra set to true from startService, through AppHelper.sendBooleanBroadcast. I'd rather do it there than poke the view from the activity's click handler. That way every caller that starts the service, not just the button, keeps the label in sync.

The test should cover the path with every permission granted. To do that it registers our accessibility service in ENABLED_ACCESSIBILITY_SERVICES, then clicks the button and idles. It checks that the pref is true and the label reads button_service_disable. Then it clicks again and checks that the pref is false and the label is back to button_service_enable.